In the exchange record screen (the order list tabs), a load-more that fails is never retried correctly. When the server rejects the request for the next page of points orders, for example with a "Busy" error, the list does not recover. Pulling up again should ask for the same page that failed, not skip past it, and the loading footer should not be left stuck. Users who hit a temporary server error while scrolling their exchange history should be able to pull again and get the missing orders, without gaps.

UExchangeOrderFragment loads the points order list one page at a time through the presenter, tagged "pointsOrderList", and keeps a page counter alongside a SmartRefreshLayout. Its fail(Object data) callback is empty. Whatever the fragment did to the counter and the refresh layout before the request stays in place when the request fails. The page number is most likely advanced when a load-more starts. If so, a failed page 2 leaves the counter pointing at page 3, and the next pull skips page 2 entirely. The footer may also never get told that loading finished. The user sees the error toast, and after that the list is either stuck or missing a page.

The fix belongs in fail(). I only want to react to the order-list request, so I check that data equals "pointsOrderList". Other presenter calls that pass through the same callback keep their current behaviour. For the recovery itself, the utils class Tool already has setFailReAndLoadState(page, refreshLayout), which takes the page and the layout and returns a page. It probably rolls the counter back and finishes the refresh or load-more state, and other lists probably already use it. Reusing it keeps this fragment in step with the rest of the app, which is better than hand-writing a page decrement and finishLoadMore calls here. I still need to confirm its exact semantics. In particular, on a failed refresh of page 1 it should not push the page below the first page. Assigning its result back to page is the whole change in the fragment, plus the import.

On edge cases: a failure on the initial load, not only on load-more, goes through the same path, so the helper has to treat both correctly. If fail can also arrive with other tags for this fragment, the equality check keeps them out. I am not touching the success path or the error toast. The test relies on the toast still showing the server's msg, so I need to make sure that the toast comes from somewhere other than this empty callback.

The test in UExchangeActivityTest needs to pin down the retry behaviour end to end. It opens UExchangeRecordActivity with from set to 0. It waits until the first tab's fragment view exists in view_pager1 and its rv holds 10 rows served by the stub server. Then it switches the stub to a code 400 "Busy" answer and triggers autoLoadMore on refreshLayout. The list fires the next-page request about half a second after the pull, so the test has to idle the main looper for a second. It then waits for the "Busy" toast. After that it switches the stub back to a single-order success and pulls again.

The assertions are that the adapter reaches 11 items and that the last recorded request body for new_member/points_order_list contains "page":2. That second assertion is the important one. It proves that the retry asks for the page that failed rather than the one after it. The row count on its own also shows that the layout accepted a second load-more after the failure.